The settings screen composable in AutofillAndUiHelpersKt reaches into its view models through short, opaque fields such as `o`, `j` and `r`. It also casts the app preferences state to `AppSettingsState`, which does not match `AppPreferencesViewModel`. The screen should instead use the view models' named state and event accessors, and cast the preferences state to the type that view model actually exposes. This matters because the current references are hard to read, easy to break when the view models change, and the cast may not line up with what the flow emits.

Right now the composable collects `resolvedViewModel.o` and `appViewModel.j` as state through `xx2.o`, and it takes the event stream from `resolvedViewModel.r` typed as `r23`. It then casts the app state value to `AppSettingsState`, both when it passes field `g` into `px2.c` and when it stores `appStateValue`. The view models now expose these same streams under readable names: `uiState`, `uiStateFlow`, and an event-flow getter. The state class behind `AppPreferencesViewModel` is probably `AppPreferencesState`. So the current references are either stale or just unreadable, and I want them to point at the named members.

My plan is to swap the field accesses for `uiState`, `uiStateFlow` and `getEventFlow()`, and change both casts to `AppPreferencesState`. I'm typing `events` as `Object` instead of keeping `r23`, because the getter's declared return type is what matters. As far as I can tell, `events` is only handed to the collector effect keyed on `resolvedViewModel` and the `0x1c00` bit of `dirtyDefaults`, so `Object` is enough and I avoid depending on an unclear type. I'm leaving the rest of the composition alone: slot handling, the `q52.a` activity lookup and the restart-scope comments. I still need to confirm that `AppPreferencesState` has a field `g` with the same meaning that `px2.c` expects, and that `getEventFlow()` returns the same flow object every time. If it returned a new flow on each call, the collector would still not restart on recomposition, because its restart check covers only `resolvedViewModel` and the `0x1c00` bits of `dirtyDefaults`.

A test should render the screen with both view models and check three things. The settings state and the app preferences state must render without a ClassCastException. State updates must be reflected. An event emitted from the settings view model must reach `onStateEvent` exactly once.